The download action still reports status through the app's own `DownloadStatusStoreHolder`, while the downloads adapter now asks FileDownloader for a row's status. Finishing a download should update the state FileDownloader holds for that id and path, so both sides agree.

Today this branch calls `remove` on `DownloadStatusStoreHolder.store` and then `updateFilePath` with the same id, `downloadId.toInt()`, and `filePath`. After that it inserts the item through the fragment's view model and cancels `holder.scope`. The adapter now calls `FileDownloader.getImpl().getStatus(downloadId, path)` when it binds a row. Because of that, anything written to the separate store is probably never read again, and the two sources of status drift apart. I am switching this call site to FileDownloader so there is one source of truth. Keeping a wrapper around the old store would preserve that split.

The order matters. I call `pause` first, so a running task stops before `clear` drops its record for that id and path. Calling `pause` on an id that is not running still needs a look. The same goes for what `clear` does to the file at `filePath`. The comment above this block still describes the old store calls and should be checked against the new ones. The call to `insertDownloadFile` and the cancelling of the scope stay as they are.

A test should check that after this action:
- `getStatus` for that id and path no longer reports the old in-progress state;
- the item is still inserted;
- the holder's scope is cancelled.